The dialog activity shown when a user cancels a booking uses misleading local names. The alert is called `logout_dialog` even though it has nothing to do with logging out. The OK button is a generic `currentButton`. The stored token is held in a snake_case `driver_token`, unlike the camelCase used elsewhere. I want these names to say what they hold and to follow the project's Java naming style. Behaviour must not change, so the code is easier to read and maintain.

Right now `ShowDialogUserCancelActivity` inflates `dialog_user_cancel_booking` and looks up the `btnOK` button, holding it in `currentButton`. It builds a non-cancelable `AlertDialog` named `logout_dialog`. On click it dismisses that dialog and reads the "driver_token" preference, defaulting to an empty string, into `driver_token`. It passes that token to a `DriverStatusPresenter` that sets the driver "online", then clears the notification. The name `logout_dialog` was probably copied from a logout dialog and never updated, which misleads anyone reading this code. This is part of a wider cleanup across the project toward camelCase and meaningful names. I rename to `btnOK` to match the view id, `cancelDialog` for the alert, and `driverToken` for the local variable.

These are purely local renames. I keep the preference key string "driver_token" exactly as it is, because renaming it would break the lookup of stored tokens. The layout ids, the "online" status argument and the ignored callbacks all stay the same. All three uses of the dialog variable must be renamed consistently: the declaration, the dismiss in the click handler, and the final show. Otherwise the code won't compile. No test pins down new behaviour. At most, a check should confirm that the dialog still shows and that OK still dismisses it and triggers the online status update with the stored token.